The bulletin tab in a group's detail screen lists the group's bulletins and lets people react, but it offers no way to post a new one. From that tab a user should be able to open the new-bulletin form with the group already set as the sender.

Today the detail screen's pager maps bulletinTabIndex straight to BulletinItemListPage(bulletinPageViewModel) and draws nothing else on that page, so there is no add action. The bulletin board's own add button calls the view model's sectionAction. Here the view model is scoped to this item, so calling the same action should probably open the form with this group as the sender, and no new plumbing is needed. I'll wrap the page in a Box and overlay a circular FloatingActionButton at the bottom end, with navigationBarsPadding and the standard horizontal padding, tinted with the primary colours and showing the add icon. Putting it inside that branch keeps it off the information tab. For that I need imports for the FAB, CircleShape, the padding modifiers, AppDimens, Icons and ZMIcon.

BulletinViewModelTest already opens the group's bulletin tab and sends a reaction. I'll extend it to tap the last shown icon (tapShownIcon(-1)) and assert that "New bulletin", "Sender" and "Activities committee" appear. That pins down that the form opens for the right group. The test's doc comment also needs updating.